The path type that preset shape geometries build and return is named Path2, and that name says nothing about what it is. Give it a descriptive name across the geometry package and every preset, including BevelGeometry, so that code working with shape outlines reads clearly. Drawing behaviour must not change.

BevelGeometry overrides getPathList and returns a List<Path2>. It builds one Path2 holding eight closed triangles followed by an arc subpath. Path2 is the path type throughout the geometry package. ShapeGeometry declares getPaths, which returns List<? extends Path2>, and a default getPathList that returns an empty list. The name is unclear and probably leads readers to expect a second version of something. This is a rename only. I want GeometryPath, because it says the object is a geometry outline. The commands, closing order and arc math in getPathList stay as they are.

An override has to match the base signature, so ShapeGeometry and every preset must switch together. That includes FoldedCorner, SnipCorner, Octagon, the two diagonal lines, ThreeAdjust and Complex. Otherwise the @Override methods stop compiling. In BevelGeometry that means swapping the import and the five uses in getPathList. Any renderers or callers that name Path2 still need checking. A test should confirm that BevelGeometry produces the same command sequence as before.